The color page picks black or white text by asking whether the theme text color is light. That helper is moving: the lightness check now belongs to the color picker in the graph theme package. The page should keep choosing readable text from the same place as the rest of the app.

Right now Ti84ColorPage reads the base color from UiUtils.getThemeTextColor. It passes that color to ThemeColors.isLightColor and sets the text to Color.BLACK when the color is light, otherwise Color.WHITE. The lightness test is being consolidated onto ColorPicker in casio.graph.theme as isLight, so this page has to switch its import and call. I could keep a local wrapper or leave ThemeColors as a forwarding shim. I'd rather point straight at ColorPicker so there is one source of truth and no stale alias lingers.

The black/white branching itself stays the same. What matters is that ColorPicker.isLight uses the same threshold as the old check, which I still need to confirm. Otherwise mid-tone colors could flip text color. Other callers of ThemeColors.isLightColor probably need the same update. A test should pin white and black inputs, plus a mid-gray near the threshold, to the expected text color.